The avatar-picking test in UserInfoTest creates a temporary PNG file with File.createTempFile and never removes it. Each test run leaves one more "head…png" file in the temp directory. The test should clean up after itself so repeated runs do not pile up stray files. The import order in that file also needs tidying.

Right now the test calls File.createTempFile("head", ".png") and writes eight bytes of PNG-like header into it. It then hands the file's Uri back to the screen through shadowOf(screen).receiveResult as if the user had picked it. Nothing ever deletes that file, so it outlives the JVM. The simplest fix is to call picked.deleteOnExit() right after creating it. I prefer that to deleting in a finally block or an @After hook. The app may still read the Uri asynchronously after the test body returns, probably for an upload, and deleting early could make the file vanish under it. Deleting on JVM shutdown avoids that and needs no extra structure.

While I'm in this file, I'm moving the KidsApplication import below AppTest so the com.selravan.kids imports read alphabetically. This is in the same spirit as tidying an inline fully-qualified type in VoiceScheduleTest. The test's assertions don't change. All it needs to keep showing is that the picked content still flows through the pick result.